Several job tests still set up the stub server, online network and a signed-up owner with a store by hand. The shared owner fixture should also hand back the selected store's id, so these tests can use the fixture instead of repeating that setup themselves.

StubOwner.start already does the whole sequence. It starts the stub server and signs the owner up by SMS code. It creates a first store via api.createStore and records the id with account.updateStoreId. Then it returns only the server, account and api. Tests like HomeJobsTest and SettlementJobsTest need the store id afterwards: one keeps it in a storeId field, the other passes it to createParty. Because the fixture drops it, those tests repeat the whole setup inline.

I'll carry created.store.id as a fourth constructor property, storeId, next to the others. That is simpler than having callers read the id back from AccountRepository, whose getter I'd still need to check. Once it is exposed, both test classes can switch to StubOwner.start, and their now-unused imports go. A test should confirm that owner.storeId works for store-scoped calls like createParty against the stub server.